The code reaches the data-access helpers (BDSelect, BDParameterizedList, BDUpdate) through getInstance_2() in some places and getInstance() in others. The "other tag" lookup for a person should use the same standard accessor as the rest, so there is one consistent way in.

infoMap() first checks the request attribute KISI_DIGER_ETIKET_MAP. When that is null, it loads every KisiDigerEtiketForm through BDSelect.getInstance_2().list(...) and builds a HashMap sized to the list. The lookup and the mapping are fine. The only odd part is the getInstance_2() accessor, whose purpose is unclear. The same accessor appears in KisiDigerInputProperty, KisiDigerEtiketForm, LoginService, IsciService, the One2One classes, AgemCrudAction and others. So I'm changing every caller to getInstance() together, not just this one, and the call sites stay uniform.

Only the accessor changes. The list(new KisiDigerEtiketForm()) call, the cast, and the map building stay the same. I should confirm that getInstance() on BDSelect gives the same select behaviour, including the connection it uses, before I rely on it. Whether getInstance_2() can be removed afterwards needs a project-wide search, since more files are affected. A test should check that infoMap() still returns the same set of entries after the switch when the request attribute is missing.